When the profile fetch reply has status true but no status_message, the profile is never bound and the failure is only logged, so the user sees nothing happen. A successful reply should bind without that field. Any parse failure should tell the user to try again.

Right now the callback reads status_message with getString before it checks status. The server may leave that field out, and when it does getString throws a JSONException. The catch only prints the stack trace, so a reply with status true never reaches the details binding and the user gets no feedback. The fix is to read the message with optString, which gives an empty string when the key is missing, and to keep it optional. I could move the read into the failure branch instead, but the message may be used after the status check, so an optional read is the smaller change.

The catch block should also show the try-again toast through AppUtils.showToastRes with R.string.str_toast_please_try_again. That way a real parse error is no longer silent. Tests should check three things: a status-true reply without status_message binds details, a malformed body shows the toast, and an empty or null result still does nothing.